On the order confirmation screen, tapping the delivery address row, the item grid, the total count, the coupon row or the submit button can stop doing anything. The click binding uses hard-coded numeric view ids, which no longer match once resource ids change. These taps must reliably reach their handlers.

The onClick method in OrderConfirmAty is bound through @OnClick to seven raw integers. Its comment claims these numbers are pinned in a resource file so they equal the R.id values used by the switch cases. Nothing in this class enforces that. If the generated ids shift, Butter Knife binds the wrong views or none, and the switch in onClick never matches. I won't rely on that pinning. I'll replace each number that I can match to a view with its constant: R.id.relay_address, R.id.ly_grid, R.id.tv_total_number, R.id.tv_submit and R.id.ly_coupon. The annotation and the switch then resolve from the same R class and cannot drift apart.

Two values, 2131624368 and 2131624371, match no view in this screen, so I have no name to use. I'll leave them as they are and rewrite the comment to say they bind nothing. Whether they should be dropped altogether still needs a look. A test should tap each of the five views and check that the matching branch of onClick runs.